The toString methods of the health entity classes, SleepDetailEntity among them, build their text through helper calls with unclear names: androidx.activity.result.a_2.a, BuilderAppender and FieldFormatter. They should build it with plain StringBuilder calls, printing exactly what they print today, so the output is easy to read, check and maintain.

SleepDetailEntity.toString gets its StringBuilder from androidx.activity.result.a_2.a. It prints startTime, endTime, duration and sleepState, and finishes with BuilderAppender.appendValueAndClose(a2, this.sleepState, '}'). I can't tell from the name what a_2.a does to its argument. I take it to build a StringBuilder around the prefix, and that appendValueAndClose appends the value, then the brace, and returns the string. I still need to read both helpers to confirm neither adds or changes characters. If that holds, new StringBuilder with the prefix, then append(sleepState).append('}').toString(), prints the same text without the extra dependency.

Dropping BuilderAppender leaves its import unused, so the import goes too. The other entities get the same treatment. Where FieldFormatter.appendField is used, I expand it to appending the value, the quote and the next label. The test should compare each toString against the exact expected string, labels and order included.